When I tap a room's image on the main tab to change it, the new picture sometimes ends up on a different room. If I swipe to another page while the album picker or the upload is still running, the image goes to whichever page is showing when the upload finishes. The picture should always land on the room I tapped, both on the server and in the on-screen list.

Right now `updateMainImg` takes the room from `mBeans.get(mViewPager.getCurrentItem())` when the upload result comes back. It uses that both for the `roomId` it sends to `updateIndexImage` and for the bean whose `image` it overwrites. The user picks the room earlier, in the click handler, where the existing `roomId` is checked against the default room before `showSelectAlbum()` is called. Between that tap and the upload result, the ViewPager can move, so the current item is the wrong source. I'll record the room in a field, `uploadRoomId`, at the moment the picker opens. `updateMainImg` will then use that field.

For the local update, I'll find the bean by comparing `roomId` with `TextUtils.equals`, not by a pager index. That way a reorder or a refresh of `mBeans` can't send the image to the wrong entry. If no bean matches, nothing changes locally. As before, the bean is still updated before the request is sent. A test should open the picker on one page, switch pages, finish the upload, and check that both the request and the updated bean use the tapped room.